The chat screen colours incoming messages from a code after ">". It writes those colours as raw ARGB hex numbers such as 0xFFFF0000. The notification colour and a layout size elsewhere have the same kind of magic value. Readers have to decode each number to know which colour or size is meant. They should read as named values, and nothing on screen should change.

In ChatFragment there are two places that build a TextView for a message starting with ">". Each parses the digit after it with Integer.parseInt and picks a colour in a switch. The default is 0xFF00FF00, code 0 gives 0xFFFF0000, code 1 gives 0xFF0000FF, code 2 gives 0xFF00FF00 again, and code 3 already uses Color.parseColor("#868A08"). These literals are exactly what Color.GREEN, Color.RED and Color.BLUE stand for, so swapping them in keeps every pixel the same. Code 3 uses a custom shade with no named constant, so I leave it alone. ChatFragment already uses Color for that case, so it probably imports it already. I still need to check that.

I am not folding the two copies into one helper. That would be a bigger refactor than this cleanup calls for. FirebaseService gets the same treatment for setColor(0xffff0000) and needs the android.graphics.Color import. FacFragment's LayoutParams(-2, -1) becomes WRAP_CONTENT and MATCH_PARENT, which also lets me drop the comment explaining those numbers. A test should check that codes 0 to 3, and the default, still produce the same colours as before.